MethodContinuation names Orchestrator as its owner and re-enters it through execute. Orchestrator is now Room's Transactor, whose execute is a transaction call. The state this continuation saves, a one-argument function and a string, fits the suspending usePrepared of Room's PassthroughConnection far better. The class should be typed and documented to match that call, so readers and callers are not misled.

Today MethodContinuation keeps an owner of type Orchestrator and a frame holding label, result, a UnaryFunction and a String. Its invokeSuspend sets the sign bit on label and calls owner.execute(null, null, this). Orchestrator is now an alias for Room's Transactor, and its execute is an extension taking a transaction type and a suspend block, so the pairing no longer fits. The saved function-plus-string shape points instead to PassthroughConnection.usePrepared(sql, block): the SQL string and the block are the two values that method would keep across a suspension. That is a guess, and the class comment should say so. PassthroughConnection is package-private in Room, so I type the owner as its public interface PooledConnection and call usePrepared on it.

I keep the re-entry with null arguments, because the saved state lives in this object. Callers that build MethodContinuation with an Orchestrator still need updating to pass a PooledConnection, and the constructor parameter keeps its old name for now. A test should check that invokeSuspend stores the result, sets the label's sign bit, and hands this continuation to usePrepared.